The stress-test screen in pStressTest, which builds a sample ticket with two item lines, their tax lines and a 10% discount line, needs to keep working as the ticket model's numeric setters move to nullable float values. Whole-number literals such as units, discount, VAT, surcharge and discount amount no longer fit the setter types, so the screen stops the build. It should build again and fill in the same sample values as before.

The stress test fills a ticket by hand. For each of the two lines it calls setUnidades(12), setPorcentajeDescuento(10), setPorcentajeIva(16) and setPorcentajeRecargo(0). For each tax line it calls setPorcentajeIVA(0). On the discount line it calls setDescuento_Importe(10) and setDescuento_Percent(10). All of these are plain int literals. Only setImporteArticulo already gets a float literal, 112.3f. The setters are probably being changed to take a boxed Float so that a missing value can be told apart from zero. Java widens an int to a primitive float without complaint, but it will not turn an int literal into a Float. So every one of these calls stops compiling.

The smallest fix that keeps the intent is to write each number as a float literal: 12f, 10f, 16f, 0f, and so on. The values do not change. The literal then autoboxes straight to Float. I could instead add int or primitive-float overloads on the model classes, but that would clutter the model and undo the reason for moving to nullable values. An explicit cast at each call would work too, but it is noisier than a suffix. I am not changing the string arguments, such as the tax code, state, rate and discount type, or how the lines, tax lines and discount are created.

Other callers of these setters across the project probably pass int literals or int variables in the same way. Each one needs a look. Callers that pass variables may need a cast or a variable type change, not just a suffix. Code that reads the getters back into primitive float now risks unboxing a null. The check is simple: the project builds, and running the stress test produces a ticket whose lines hold 12 units, 10% discount, 16% VAT and 0 surcharge, with a discount line of 10 and 10%, exactly as before.